When the SMS code is read automatically, the sign-up code screen still shows an empty field, so the user has to type a code the app already has. Separately, screens that read the stored session token must send it to the API as a bearer token. The code should be prefilled, and the stored token should be usable as-is.

Today CodeActivity expects the extras "verificationId", "userName", "phoneNumber" and "password", and leaves sms_input empty. The screen that requests the code probably already receives it during automatic verification, so I want that screen to pass it as a "code" extra, and this screen to put it into sms_input. When the extra is absent, getStringExtra returns null. Setting null on the field should just leave it empty, so I don't need a separate branch for manual entry. I'll also mention the new extra in the class comment.

On a successful response, the token goes into SPManager unchanged. Newer readers such as ChatUsers and BusinessRegisterActivity pass the stored value straight into API calls like getChatUsers and getNewToken. So I'll store it already prefixed with "Bearer " rather than make every caller add the prefix. Any older caller that adds the prefix itself would then send it twice, so those still need a look. A token saved before this change has no prefix, and sessions like that probably need a fresh sign-in. A test should check that the stored token equals "Bearer " plus the body token. It should also check that the field is prefilled when "code" is given and empty when it isn't.